Answers from the Crop Doctor web service, such as saving a farmer's variety detail value, should reach the app's callbacks on the main thread. Screens that update views or show toasts and dialogs from those callbacks need this to work reliably, and tests need it to observe the results.

Today the shared Retrofit client in AllApiActivity is built with the base URL under CropDoctor2.asmx and a Gson converter, but no callback executor is set. Retrofit normally picks its own default executor, so where callbacks actually run depends on the platform Retrofit detects. That is fragile for screens that touch views from onResponse. It is probably worse under Robolectric, where the new variety-detail flow through saveCalleVioDetailValue shows results as toasts or dialogs.

I'll set the executor once, on the builder, to post onto a Handler bound to Looper.getMainLooper(). Then every interface method, present and future, delivers callbacks on the main thread, and no caller has to post back by hand. I'll also update the class comment to say so. A test should enqueue a call against the stub server and check that the UI reaction, such as a toast or list update, shows up once the main looper has run.